The ViewPager page-change callbacks in the news PPT detail screen use parameter names like `i`, `v` and `i2`, which say nothing about what they hold. They should carry meaningful names so the page indicator logic reads clearly and matches how the same callbacks are written across the app.

NewsPPTDetailActivity has an inner NewsPPTPageChangeListener. Its three callbacks take parameters named `i`, `v` and `i2`. Only onPageSelected does real work: when `detail2.images` is non-null and non-empty, it sets `pageIndicator` to the selected index plus one, over the image count. A reader has to recall the ViewPager interface to know that `i` there is the page position and not a state or an offset. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface itself documents.

This is a rename only. The 1-based indicator text and the null/empty guard stay as they are, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I'm doing the same cleanup in other listeners too, such as WeekUpdateActivity, HomeFindingOldActivity and its `doInBackground` `arg0` parameters, so the naming is consistent. No new test is needed. An existing check that "1/N" shows on the first page would still hold.